A static field in PayPopup keeps the last Activity that built a popup, so that Activity, and everything it references, stays in memory after it is destroyed. The static retry still has to show its toasts. It should stop holding the Activity alive.

Right now the PayPopup constructor stores the activity it is given in staticContext. retryPayCheck() then passes that context to checkPayResult together with staticCheckUrl and the other static values. Because the field is static, it outlives the popup. The Activity can't be collected after it finishes, so its view hierarchy is pinned too. The static path uses the context, as the comment says, for showing toasts. The application context is enough for that, and it lives as long as the process.

I could null the field when the popup dismisses, or wrap the Activity in a WeakReference. Either way retryPayCheck() would have to handle a missing context and would lose its toasts. Storing activity.getApplicationContext() avoids both problems and keeps the field non-null. The instance's own activity field stays as it is for inflating views. I still need to check whether checkPayResult uses the context for anything Activity-specific, such as a dialog or a startActivity call without a new-task flag, because that would fail with an application context. A test should create a popup, destroy the activity and confirm it gets collected, then call retryPayCheck() and confirm it still shows a toast.